When a video is renamed in the video screen, the file on disk gets the new name, but the media library is not told about the new file properly. It gets a bogus path, an image type and the image table. The renamed video should be indexed as a video at its real new path, with its real type. Otherwise it can vanish from galleries and other apps.

In VideoActivity's rename flow, the background step renames the file and then builds newPath as FileUtils.getDirName(selPath + name + ext). That concatenates the old full path with the new name before taking the directory, so the result is just the old directory, not the renamed file. The indexing step then puts that path into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME type "image/jpeg", which is a picture type. I'll take the directory of selPath first and append name plus ext. For indexing I'll insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and take the MIME type from URLConnection.guessContentTypeFromName(newPath). Hardcoding "video/mp4" would be wrong for other containers. The guess may return null for unknown extensions, which probably still needs a look.

For the test, a shared assertIndexed helper in AppTestBase reads the last ShadowContentResolver insert. It checks the table, the DATA column against the renamed file's absolute path, and the MIME type. The video rename test should assert holiday.mp4 lands in the video table as "video/mp4". The picture, music, zip and word rename tests get the same check.